Tests that tap into screens belonging to modules the app does not contain yet have no way to tell where the app tried to go. ARouter just fails to find the route, and the test cannot check the target path or its extras. Tests need a way to wait for the next such unresolved navigation and inspect it. Separately, once one test shows the login-expired (401) dialog, later tests in the same run never see it again because its "already shown" flag survives between tests. Each test should start with the dialog able to appear.

Right now the base test class starts the stub server, points OkHttpUtil at it, and in teardown stops it and resets ARouter's statics: the hasInit flags on ARouter and _ARouter, plus a call to Warehouse.clear. When home screen code calls ARouter with a path whose module is not part of the build, ARouter finds no route. It then probably asks for a DegradeService provider, finds none, and leaves the test nothing to check. I want the home tests to assert things like "tapping this item routes to that path with these extras", so those lost postcards need to be captured.

ARouter already has a hook for lost routes: a DegradeService provider's onLost receives the Postcard. I'll write a small LostRoutes implementation that appends each postcard to a static list. I could register it through the annotation processor, but that would need a generated group class in the test sources. Instead I'll reflect into Warehouse and put a RouteMeta of type PROVIDER straight into the "routes" map and into "providersIndex" under DegradeService's class name. A per-call NavigationCallback isn't an option, because the app code makes its navigation calls without one. Warehouse.clear in teardown wipes these entries, so the setup method registers them again for every test. The list is static too, so setup clears it. Otherwise a postcard left over from one test would turn up in the next.

The helper lostRoute() uses the existing waitFor to block until the list is non-empty, then removes and returns the first entry. Successive calls therefore return lost routes in the order they were made, and a test that expects two navigations can check both. If nothing is ever lost, waitFor's timeout is what fails the test, which is what I want.

The 401 dialog problem is the same kind of leak: AlertDialogUtils keeps is401DialogShow in a static. I'll reset it to false in teardown alongside the ARouter flags, and widen the comment to cover both. The home tests should pin down the behaviour: after a click, lostRoute().getPath() equals the expected route, and a test that triggers an expired login sees the dialog whatever ran before it.